The registration test looks rows up by pasting the user and device ids straight into its SQL text. This is fragile: an odd or missing value silently alters or breaks the statement instead of failing clearly. The test's lookups should pass those values as query parameters, with the checks themselves unchanged.

The private helper sql in SynchroPushTest takes a finished query string and hands it to DatabaseUtils.stringForQuery on WDAPIHF.getBase() with null selection arguments. In the device-registration test, the caller builds the WHERE clause by concatenating moi, and then the returned appareil, onto the text. Any value that is not a clean number changes what the statement says. A null, for example, becomes "= null", which matches nothing, so the failure surfaces far from its real cause.

I will have the helper take the query with a single placeholder plus the value, and pass that value as the one-element selection-argument array. Both lookups then use "?". The arguments are bound as strings. Comparing against integer id columns should probably still match through SQLite's affinity rules, and the test's existing assertions will confirm it. A null value would probably now fail loudly instead of quietly matching nothing. Any other callers of sql need a look so they use the new signature. The test should still check that the stored device id equals vWD_nDeviceID and that the log code is "001".